CartText is the shared cart text composable. It is imported from the generic compose.common package by every cart and checkout screen, including the order review screen. It should instead be owned by the KSA cart model package, com.melvovan.mobile.prepay.carticl.ksa.model, so that the cart UI pieces share one home. All callers need to keep compiling and rendering the same.

Today this file, probably the checkout revamp order review screen, imports CartText from com.melvovan.mobile.prepay.compose.common alongside CheckoutLoadingDialog and CheckoutProcessDialog from that same package. The target is com.melvovan.mobile.prepay.carticl.ksa.model. Many other files also import CartText from compose.common: cart summary, quantity drawers, the frequency list, search field, subscription and discount lines, and several ComposableSingletons holders. So the relocation touches every consumer. I am not adding a typealias, and not leaving a forwarding declaration behind. Doing that would keep two names alive and hide which package owns the composable.

Only the CartText import in each file changes. The rest of compose.common stays where it is, including CartProgressBar and LeadingIconCartText, which one caller still imports from there. I still need to check that LeadingIconCartText does not reference CartText without an import now that they live in different packages. I also need to confirm that no remaining file still imports the old path. The test here is a clean compile, plus existing UI or screenshot tests showing that order review and the cart screens render unchanged.